When a QQ sign-in fetches the user's profile and that request fails or is cancelled, the caller is never told. The same happens when sharing to QQ fails. The empty failure and cancel handlers inside TencentOAuthImpl swallow the outcome, so the screen waiting on the CallBackListener gets no answer and cannot show an error or move on. A failed or cancelled profile request should reach the caller's onFail or onCancel, and a failed share should reach onFail, with the code and message from the SDK.

In TencentOAuthImpl, both pushUserInfo and upload wrap the Tencent SDK call in an anonymous callback. The onCancel(int) and onFail(int, String) overrides in that callback have empty bodies. The caller's CallBackListener therefore only hears back on success. On failure the login or share flow hangs silently. The fix is to forward each case: in pushUserInfo, onCancel should call listener.onCancel() and onFail should call listener.onFail(errCode, msg). In upload, onFail should call listener.onFail(errCode, msg). I am passing the SDK's code and message straight through rather than inventing a generic error, so callers can decide what to display.

I am not touching the success paths. I also am not adding a cancel forward in upload unless that callback actually has an onCancel to hook. That still needs a look when I edit it. One edge case matters: the listener must be called exactly once per request, and forwarding from these handlers should not double up with anything else that already reports.

For the test, I am extending the QQ section of AccountScreensTest, where the QQ login is already shown as unavailable in the test environment. I build a TencentOAuthImpl from an OAuthLoginInfoBuilder for EnumSocialType.Tencent and call pushUserInfo and then upload with a recording listener. The recorder should end up with exactly two "QQ服务暂不可用" failure messages. That pins down that both paths report a failure, and report it once each.